In `initFragments` of `MainActivity`, the check for whether the home fragment came back from saved state looks up `HomeFragment` twice: once to set a boolean and again to choose the fragment. This repeats work and could let the two lookups disagree. The code should look up the home fragment once and use that result both to fill the slot and to decide whether to load the root fragments.

Right now `initFragments` calls `findFragment(HomeFragment::class.java)` to compute `restored`, then calls it again to fill `mainFragments[HOME]`. `loadMultipleRootFragment` runs only when `restored` is false. The method's comment says restored fragments should be reused rather than loaded a second time, so the decision to load has to match the fragment actually put in the HOME slot. Two separate lookups make that match an implicit assumption instead of something the code guarantees.

I'll keep the single lookup result in a local, `restoredHome`. It fills HOME through the elvis fallback to `HomeFragment.newInstance()`, and the load condition becomes `restoredHome == null`. Behaviour is otherwise unchanged. The other four slots still do their own lookup-or-create, and home alone still decides whether all five are loaded. Whether a partial restore can happen, with home present but another fragment missing, probably still deserves a look, but that is beyond this cleanup. A test should check that after recreation the restored home instance sits in `mainFragments[HOME]` and the root fragments are not loaded again, and that on a fresh start they are loaded.